The next-page listener on the playlist video screen still calls its reactive library through unclear short names (f.d.e_2, b_2, and methods f, k, l). The screens around it now use the standard RxJava 2 and Android scheduler types. Loading more videos should work through the same readable RxJava API, so the code builds against the real library and can be maintained alongside the others.

Today, when more pages are requested, the listener shows the inner progress bar by setting it to visibility 0. It then takes the first load's single from the PlaylistLoadSubscriber, calls f and then k on it with two scheduler factories, subscribes a NextPageSubscriber through l, and stores that subscriber on the activity as a b_2 through setMoreSubscription. The activity already declares its subscription fields as Disposable and imports io.reactivex types, so this listener no longer fits. I read the two chained calls as observing on the Android main thread and subscribing on the io scheduler, and I keep that order. Results still arrive on the main thread, where the adapter is updated, and the fetch runs off it.

I type the scheduled stream as Observable, call subscribe with the NextPageSubscriber, and cast it to Disposable for setMoreSubscription. That cast only holds if NextPageSubscriber is a disposable observer, so I still need to check that class and the type of the subscriber's single field. Only the latest subscription is kept for onDestroy, and I leave that as it is. A test should check three things: a next-page request shows the spinner, it stores a disposable that onDestroy can cancel, and it delivers items to the adapter on the main thread.